Two problems in RxUtils need fixing. biPredicateComparablesAreEqual() hands back the predicate for plain object equality when it should return the comparable-based one. The confirmation transformer also replays an old answer when its Maybe is resubscribed or sees a new item. Each request should wait for its own fresh answer.

biPredicateComparablesAreEqual() returns BIPREDICATE_OBJECTS_ARE_EQUAL, which is plainly a copy-paste slip. BIPREDICATE_COMPARABLES_ARE_EQUAL is the predicate the method's name promises. Its comparison semantics still need a look, but it is what callers asking for comparables expect, so I return it.

In the confirmation transformer, apply(Maybe<T>) creates one MaybeSubject<Boolean> and every subscription of the resulting Maybe shares it. Once the subject holds an answer, a resubscription still sends a new request, but the stored answer is replayed at once, so the user's new response is never awaited. The fix is to create the subject inside the flatMap function, once per upstream item. The MaybeOnSubscribe that sends the request is built in that same scope, so its capture of the subject stays valid. I also rewrite the comment to match. A test should resubscribe after a first "yes" and check that the result waits until a new answer is supplied, and that a second "no" gives an empty result.